Opening a site's project list misbehaves in a few ways. The fragment keeps its activity in a field that every instance shares, so creating a second list quietly changes the activity the first one uses. The permission sweep removes projects the user cannot access from the list on a background thread while the list is being drawn from it on the main thread. Tapping a project during the sweep can get the answer meant for a different project. Each list should use its own activity, and tapping should check that exact project.

Right now parentActivity in ProjectListFragment is static, and getInstance overwrites it. Every live instance therefore holds whichever activity was passed last. The same pattern is in IssueListFragment, RoadmapFragment, WatchingIssueListFragment and RoadMapIssueListFragment, so I am fixing it in all of them. I make the field an instance field and assign it on the new fragment inside getInstance, after setArguments. Some of these fragments fall back to getActivity() in onCreateView when the field is null. I still need to check that a restored ProjectListFragment does the same.

CheckPermissionAsyncTask has two problems in doInBackground. First, it calls projects.removeProject on a worker thread and adjusts i after each removal. Meanwhile the adapter reads projects on the main thread, and only onPostExecute calls notifyDataSetChanged. Second, site.fetchPermission and site.havePermission form a pair that reads shared state on site. The tap task also calls that pair, so a tap can run its fetch between the sweep's fetch and read, and either side can get the other's result. AsyncTask may run serially or in parallel depending on the platform, so I cannot rely on ordering.

I considered wrapping the whole loop in a lock, but that would make a tap wait for the full sweep. Instead I lock on site only around each fetch-and-read pair, in both the sweep and the tap task, so the two can still take turns. The sweep no longer changes the list. It collects the denied projects into an ArrayList and returns it. The task's result type becomes ArrayList<Project>, and the runnable that onPostExecute posts removes those projects just before notifyDataSetChanged, which is on the main thread. Because removal is by object and not by index, the i-- adjustment goes away. The sweep still reads projects.size() and get(i) on the worker while the main thread may be reading too. That is only a read, but I should check that nothing else changes projects during the sweep. Keeping the removal inside the existing try block means a failure is still only logged.

A test should cover four things. Projects the user is denied disappear only after the sweep finishes, and the main thread removes them. A project whose permission is granted stays. A tap on a project in the middle of the sweep returns its own remote id or NOT_PERMISSION, never another project's result. Two fragments created with different activities each keep their own.